Parameter names across the local file manager code are inconsistent. Some are cryptic abbreviations, such as act_mode in transferFile or single letters like v and f in the browse task constructors. Readers have to guess what they mean. The names should be plain and descriptive so the code reads clearly, and behaviour must stay exactly the same.

In LocalFileManager, transferFile takes a FILE_ACTION argument named act_mode. The only place it is used is the check that deletes src after copying when the action is MOVE. The prefix adds nothing, so I am renaming it to mode in both the signature and that one comparison. Because this is a private static method and Java binds arguments by position, no caller has to change.

The same clean-up applies to LocalPreviewBrowseTask and LocalSimpleBrowseTask. Their constructors take v and f. I'll name those parameters view and files to match the fields, and assign through this.view and this.files. Once a parameter shadows a field, it is essential that every assignment uses this.; otherwise a non-final field silently stays null, and a final one such as files fails to compile. There is no logic change anywhere, so existing copy and move tests should still pass as they are. It is worth checking that a move still deletes the source and a copy keeps it.